In SyncPlaylistsLambda, the catch block that keeps a cancelled sync from being recorded as a playlist failure calls the cancellation check through a fully qualified utility path. It reads awkwardly. It should read naturally at the call site while keeping cancellation behaviour exactly the same.

Inside the per-playlist loop, the catch block first calls app.common.CommonUtils.rethrowIfCancellation(e). Only after that does it log the error and add a failure outcome. That order matters: a cancelled sync must propagate and must not show up as Failure or PartialSuccess. The trouble is only how it reads. The fully qualified name is noisy, and CommonUtils is not imported. I want the call site to say e.rethrowIfCancellation().

I'll import CommonUtils and add a private extension on Exception at file level. It delegates straight to CommonUtils.rethrowIfCancellation(this), so the existing behaviour stays in one place. I'd rather not change CommonUtils itself: other callers probably use it, and a file-private wrapper changes nothing outside this file. The call has to stay ahead of Log.e and playlistOutcomes.add. A test should check that a cancellation thrown while syncing a playlist propagates and records no outcome, while an ordinary exception is still logged and recorded as a failure.